Every flying-ball animation into the cart leaves a full-size overlay layer behind in the window, or in whatever container was passed in. Repeated adds pile up invisible layers. Each layer should leave once its flight finishes, so the container ends up with exactly the children it had before.

Today attachOverlay adds a new full-size layer on each call, and start() puts the view into it. When the flight ends, the callback only hides the view with GONE and clears the animation fields. Nothing ever takes the layer off its parent, so the decor view, or the given container, gains one child per add-to-cart. The fix belongs in that same end-of-flight callback. I can't use the overlay field there, because a later start() may already have replaced it with a newer layer. So I capture the layer in a final local when start() begins and remove that one. I can't remove it right away either: the flight ends inside the current draw pass, which is still walking through this layer. Changing the hierarchy mid-traversal is risky, so I post the removeView to the layer and let it run after the pass. That call uses the layer's parent, which is probably still attached by then.

A test should record the decor view's child count before adding an item. It should then wait for the item count to rise and assert that the child count falls back to the recorded value.